When a fragment is shown after the activity has saved its state, the navigation change can be silently dropped. The first commit throws, and the retry fails because a transaction cannot be committed twice. The retry's failure log also reports the wrong exception. Navigation should still apply in this case.

Right now the navigation manager calls fragmentTransaction.commit() and, if that throws, falls back to commitAllowingStateLoss() on the same transaction. But commit() marks the transaction as committed before it checks the saved state, so the second call probably throws "commit already called". The fallback then never applies the change, and that failure is logged with e instead of e1, which hides the real cause. The fix is to ask fragmentManager.isStateSaved() first. If the state is saved, I go straight to commitAllowingStateLoss(); otherwise I use a plain commit().

I keep the try/catch as a last defence against other errors, and I correct the inner log to use e1. I also rewrite the comment to explain the single-commit rule. Any other code that uses the same commit-then-retry pattern should get the same treatment. A test should cover the case where the state is already saved: the fragment must be shown and hidden as expected, with no exception.